The photo fixture in EditorTest is confusing. It clips a canvas that is then thrown away, so the clip does nothing, and it colours the left half with a nested per-pixel loop. It also carries unused imports. The fixture should produce the same two-colour image in a plain, readable way.

Today `photo(left, right)` makes a 60×40 bitmap and fills it with `right`. It then creates a `Canvas`, calls `clipRect(0, 0, 30, 40)` on it and drops it. That clip never affects anything, because the next step writes pixels with `setPixel` for x below 30 and every y, which is 1200 separate calls. A reader sees the clip and assumes it matters. I want one obvious operation instead: a `Paint` set to `left`, and a `drawRect(0, 0, 30, 40, paint)` on a canvas over the bitmap. The default paint style fills and anti-aliasing is off by default, and the right edge is exclusive, so columns 0 to 29 become `left` and column 30 onward stays `right`, the same as the loop gave.

The one thing I need to confirm is that canvas drawing really writes pixels under the test's Robolectric graphics mode. If it does not, the left half would silently stay `right`. The tests that decode these photos should therefore still assert a left-side pixel and a right-side pixel, which pins this down. The `Color` and `View` imports look unused after this. I will drop them and let the compiler tell me if I am wrong.